Several tests end the app's running services by hand, each with its own copy of the same loop. They also record the screens reached by hand, so the list is easy to get wrong or fill twice. Ending the services as a process end would should be one shared step, and no test should have to add screens to the reached list itself.

Today the teardown in AuthFlowsTest walks Start.running, destroys each ServiceController and clears the map. SmallJobsTest repeats the same loop in the middle of a test, written with a slightly different wildcard type. Start already owns the running map and the rule for starting services, so the reverse step belongs beside it. I will give Start a helper that destroys every service and then clears the map, and both tests will call it. Clearing only after the destroy loop matters, because a later start should create a fresh service rather than reuse a dead one. SmallJobsTest pins this down: after the call, settings_key_statemachine must read false, which shows that the services' onDestroy actually ran.

The other problem is the reached list. After Start.run, the auth flow test adds the resting activity by hand. InsightsJobsTest keeps its own lifecycle recorder and adds to AuthFlowsTest.reached as well. Once reached is filled as activities are created, which I still need to confirm is wired in, those manual adds would only record screens twice. I will drop the manual add after Start.run in the auth flow test. The insights lookup should find InsightsActivity through reached even when NewFeatureIntroActivity rests on top of it.